The seek-bar listeners in the banner editor are wired to the wrong host and the wrong listener interface. ShadowSeekListener, like its siblings, keeps an AttachmentsAdapter as its host and calls getCurrentText and dpToPx on it. The editor fragment that owns the sliders and the current text is EditorFragment2. The listeners also import SeekBarListener from two different packages, listeners and h4. The listeners should be bound to the editor fragment and should all implement one shared SeekBarListener. Then the shadow sliders move the current text's decoration offsets, and the listeners compile against a single interface.

Today ShadowSeekListener holds a final AttachmentsAdapter host. Both constructors take one: the first sets mode 0 and the second sets mode 1. In mode 0 the listener sets valueView to the new value and fetches the current TextLayer from the host. It converts both bar values, not the incoming value, from dp to pixels through host.dpToPx, and writes them into the decoration's offsetX and the matching offset. Those calls belong to the editor fragment that owns the text layers, EditorFragment2, not to an adapter. So the host type is wrong. The interface is split too: this file imports listeners.SeekBarListener, while MultiSourceSeekListener, ShadowSliderListener and ObliqueSeekListener import h4.SeekBarListener.

I am changing the host type to EditorFragment2 everywhere it appears: the field, both constructor parameters, and the two local aliases host0 and host1 in mode 0. The import moves to seekbar.SeekBarListener. I am leaving the two-constructor design and the mode values alone. A single interface could instead be kept by adapting one of the old ones, but moving every listener to one seekbar package is cleaner than bridging two.

The same swap has to happen in OpacitySeekListener, FillSeekListener, ColorSeekListener, MultiSourceSeekListener, ShadowSliderListener and ObliqueSeekListener. The callers that construct these listeners probably pass an adapter today and will need to pass the fragment instead; they still need a look. EditorFragment2 must expose getCurrentText and dpToPx with the signatures used here, and that needs checking. A test should pin down mode 0: given two bar values, the current text's decoration gets the fragment's dpToPx of each, and valueView shows the incoming value.